The date-selection dialog has fallen out of step with the updated base dialog, toast helper and date-time picker APIs, which other dialogs such as BottomTimeDialog and BluetoothMACDialog are moving to. The goal is for it to compile and behave as it does today against those APIs. That means sizing from config.index, the missing-weekday toast, live syncing when the picker changes, and setting the picker's initial date.

SelectDateDialog still calls the old names. In initData it calls setIndex when config.index isn't 0. The weekday check calls ToastUtils.toaster.showHint. The picker is wired with setSelectChangeCallback, and the initial date goes through setSelectedDate. The shared APIs are being renamed alongside this: BluetoothMACDialog now calls setDialogWidth, and BottomTimeDialog uses setOnItemChangedListener, setDividerWidth and setLineSpacing. So I'm mapping each call to its new counterpart: setDialogWidth, showMessage, setOnItemChangedListener and setCurrentDate. The logic stays as it is, with no compatibility shims in the base classes. I'm assuming setDialogWidth takes the same value setIndex did, which is probably right but needs a look.

In the change callback, the early return guards against pickerView being null during setup. Its label has to change to return@setOnItemChangedListener, or it won't compile. I'll leave syncDateTime and the argument order of year, month, day, hour, minute, second unchanged. That order needs confirming against setCurrentDate's signature. Tests should check four things: the dialog width is applied only for a nonzero index, the toast appears when no weekday is selected, picker changes update the displayed date, and the initial date round-trips.